In ConfigFateAnimationImageView, the looping dot and avatar animations keep restarting after the view is stopped or torn down. Each chain queues its next step 100 ms after the current set ends, and nothing checks whether the view was stopped in the meantime. This causes ghost animations, doubled chains after a restart, and work against views that have been unbound, which can crash or throw. The second avatar group is also left running when the view pauses or stops. Stopping or pausing the view should fully halt every chain, including the second avatar group, and later starts should begin cleanly.

Right now each self-repeating chain works the same way. When animatorSet1, animatorSet2 or animatorSet4 ends, its listener moves its index forward (DianAnimIndex wraps at 10, UserAnimIndex at 6, UserAnimIndex2 at 5). It then posts a Runnable to a main-looper Handler that calls setDianAnimtors, setUserAnimtors or setUserAnimtors2 after 100 ms. That Runnable runs no matter what happened to the view during those 100 ms.

The pause path pauses animatorSet1, 2 and 3 and then nulls them, but it never touches animatorSet4. The stop path cancels the sets and nulls animatorSet, 2 and 3. Its own comment says animatorSet1 is left in place, animatorSet4 is not handled at all, and then unbinder.unbind() clears the bound views. So the second avatar group keeps running, and any end callback that is already queued still restarts its chain after stop. That ties up views that are now null. If startPlay runs again, the new chain and the old delayed Runnable can both drive the same views.

I have two ways to fix this. One is a separate "stopped" boolean that the Runnables check. The other is to remember which animator ended and compare it with the current field when the Runnable fires. I prefer the second. With the supporting changes below, the stop and pause paths null all of these fields, so "the field still refers to the set that just ended" is a correct liveness test. It also rejects a stale Runnable after a fast stop-then-start, because the field then points to a new set. A shared flag could not tell those two cases apart. So each listener captures the ended animation in a final local, and the Runnable only proceeds when animatorSet1, animatorSet2 or animatorSet4 is identical to it. The setters probably assign a fresh set to the same field on each step. I need to confirm that, because if a setter reuses the same object the guard is still right, but if it assigns somewhere else the guard would wrongly stop the chain.

Some supporting changes are needed. Pause must also pause and null animatorSet4. Stop must stop animatorSet4 too, using the existing stopAnimationSet helper so it is torn down the same way as the others, and must null animatorSet1 and animatorSet4 as well. I also update the comment so it no longer says animatorSet1 is left alone.

The start listener on animatorSet3 calls main_anim_iv_2.setVisibility with no check, even though unbinding nulls the bound views and other methods already null-check them. A start that lands after unbind would throw there, so I add the same null check.

Edge cases: a stop that happens inside the 100 ms window, a pause followed by a new start before the old Runnable fires, and the second avatar group during pause. A test should end a set, stop the view before the Handler delay runs, then advance the looper and check that the setter is not called again. It should do the same after a pause-then-restart, checking that only one chain drives the avatars. It should also check that pause and stop leave animatorSet4 halted and null, and that no NullPointerException comes from animatorSet3's start callback after unbind.